The add-page dialog's writing-paper and template panes don't hang together. Paper rows aren't keyed by the material's stable id, and the template pane can't take the dialog's selection while it is still empty. Both panes should build, render and select papers consistently.

In writingPaperRowContent the lazy items use WritingPaperKeyFn over MaterialItem::key. The select action comes from paperSelectAction, and each card is drawn by paperCardContent. These helpers probably don't match the rest of the dialog, which already holds selectCategoryMaterial as MutableState<MaterialItem?>. AnimatedTemplateContent, however, wants a non-null MaterialItem state. I'll key rows by MaterialItem::_id, since that is the item's identity. I'll build the remembered select action with WritingPaperSelectCover(paper, material) and render cards through WritingPaperMaterialCard(material) applied to the card scope, so the row and the dialog share one implementation instead of private lambdas.

Elsewhere, AnimatedTemplateContent has to accept the nullable state, and AddPageDialog has to call it and AddPageWritingPaperContent. WritingPaper needs internal visibility. A map collector for category lists also belongs with the grouping collector. Selection still compares the stored paper with the cover, not the key, so changing the key doesn't affect which card looks selected. Lazy keys must be unique, so duplicate _id values would fail. A test should check that rows are keyed by _id, that tapping a card stores its cover, and that an empty selection renders without error.